Several doc comments in the video player class still refer to members by short letter names such as d(), e(), a(), b(code), and to encoder setting fields as "a" and "b". Those names no longer match what the code actually calls: the setter body already uses videoSize, for example. Readers cannot tell which method or field a comment means, and the comments look wrong next to the real code. The comments should name the real members (the time range's start, end and validity check, the filter-code setter, and the encoder setting's size and quality) so the documentation matches the code.

The comments on getTimeRange, the filter-switching method, setEncoderSetting, getEncoderSetting and setTimeRange describe behaviour correctly, but they name members by letters. getTimeRange's comment says a negative d() is reset to 0 and an e() past decoder.d().k is cut to k. The encoder comments say the "a or b field" is overwritten and that the lazy default has "a and b" null. setTimeRange says ranges failing a() are ignored. The filter comment says the target is removed before b(code). The setEncoderSetting body already reads encoderSetting.videoSize, so those comments are out of step with the code right beside them. The TimeRange and filter-setter names are probably out of step with their classes too.

I am only rewording comments. TimeRange's d(), e() and a() become getStart(), getEnd() and isValid(). The filter call b(code) becomes setFilterCode(code). The encoder fields a and b become videoSize and videoQuality. I still need to confirm in TimeRange, TuSDKVideoEncoderSetting and the filter code that these names exist and mean what the comments say; I should not guess from the letters. Some names stay as they are, such as f() in the filter comment and decoder.d().k. I keep those because I have no clear new name for them, and renaming them would be inventing something.

Nothing at runtime changes, so no behaviour test is needed. The check is that the project still compiles. It is also worth searching the rest of this file for other comments that still name the old letters. I leave the described behaviour exactly as written: the in-place clamping, the caller's setting object being changed, and null being ignored in setTimeRange. I only make the names match.